The vault's folder detail screen needs to list the files stored inside a vault folder. Each entry should carry its name, size, date, type and a usable Uri, and show the file name as its label. Without this, the folder's photos and videos cannot be browsed, renamed or moved.

MediaItem today holds path, name, size, date, mimeType, type, uri and icon, but nothing builds one straight from a file on disk. It also has no separate display label. The vault folder screens (DetailVault, SetCover) now load the open folder's files into a list of MediaItem. I want one place that turns a java.io.File into an item, so every loader does not fill the fields by hand and risk getting them wrong. A static fromFile factory does this. It takes the absolute path, name, length and lastModified from the file, the mime type from FileUtils.getMimeType, type from the existing resolveType, and uri from Uri.fromFile.

I'm adding a title field set to the name, since adapters show a caption and the name field keeps its extension. resolveType already copes with a null mimeType, which unknown extensions probably produce. A test should build an item from a temp file and check that path, name, title, size, date and uri match the file, and that type follows its extension.